Opening the settings fragment is expected to wire its click handlers. Several of them point at view ids that the settings layout probably no longer contains: the back arrow, person manager, device select and app version entries. Because these lookups throw on a missing id, binding the screen would fail. The handlers should instead attach to the entries the settings layout now has: the call item, tag manager, template switch and recharge entrance. All of them should route to the fragment's onViewClick.

The view binding class for USettingFragment looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The comment there notes that findRequiredView throws when an id is missing. Four of the bindings still use iv_back, tv_person_manager, tv_device_select and tv_app_version. Those ids probably reflect an older version of fragment_setting, which now probably offers tv_call, si_tag_manager, si_template_switch and si_recharge_entrance instead. Binding matters more now, because the fragment's initView is about to call ButterKnife.bind(this, view). Any stale id would crash the settings screen as soon as it inflates.

I'm keeping the structure as it is: the same clickViewN slots, the debouncing listener and the single onViewClick entry point. Only the ids handed to findRequiredView change. Rewriting the binding or loosening it to an optional lookup would hide layout drift instead of catching it. I still need to check two things. First, that all four new ids really exist in fragment_setting. Second, that onViewClick's when-branch in USettingFragment matches the new ids, or the clicks will reach the handler but do nothing. The unbind side nulls the listeners by slot, not by id, so it probably needs no edit. A test should inflate the fragment and bind it without an exception. It should also check that tapping each of the four entries reaches onViewClick with the expected view id.